In the response handlers of SellerActivity and RecreationActivity, some local variables break Java naming conventions: one is capitalised like a class (BasicInfo), others use snake_case (item_s). This makes the parsing code harder to read and trips style checks. Rename them to conventional camelCase names without changing any behaviour.

The seller basic-info callback pulls "obj" out of "data" into a local called BasicInfo. That reads like a type name sitting right next to BasicInfoBean. The product callback and the two RecreationActivity callbacks store the "items" string in item_s. All of these are throwaway strings passed straight into Gson.fromJson. I'll rename BasicInfo to basicInfo and item_s to items, since items matches the JSON key it comes from. I'll change RecreationActivity in the same pass so the pattern is consistent everywhere it appears, and leave a wider refactor such as a shared parsing helper for later.

Each variable is local to its try block, so nothing outside refers to it. I still need to check that items doesn't shadow a field with the same name in either activity; in these blocks the lists are data, imgRollData and temp. Behaviour stays exactly the same, including the known append-without-clear quirk in firstLoad, which I'm not touching here. There's no new logic to test, so compiling and a quick check that the screens still load is enough.